The UI engine service returns wrong or missing timestamps and sometimes fails while building a UI context. Action views show the creation time as the last-modified time. Button views end up with no create or modify times, because the stored values are epoch milliseconds and are not date strings. A content whose only layout has no components causes a failure when the page is assembled. I want actions and buttons to report correct create and modify times. A single empty layout should be tolerated and not break the page.

In the action conversion, the code builds both createTime and lastModifyTime from action.plCreateTime. The comment says the timestamps are epoch milliseconds, so the create time is fine. The modify time simply reads the wrong field, and the fix is to use plModifyTime. The button conversion does something different. It turns plCreateTime and plModifyTime into strings and parses them with VciDateUtil.str2Date using "yyyy-MM-dd HH:mm:ss". An epoch number will never match that pattern, and the empty catch swallows the failure, so the button times are probably never set. I'll switch the buttons to new Date(...) on the millisecond values so they match the action path. new Date(...) on a millisecond value does no parsing and does not throw, so the buttons should really get their times now. I'm keeping the try/catch as it is.

In the layout handling, when listLayoutByContent returns exactly one layout, the code takes its getComponentVOs() and calls stream().min(...).get(). That throws if the component list is empty, and probably fails earlier if it is null. I'll add a CollectionUtils.isEmpty check on the first layout's components to that branch's condition. A single empty layout then skips the centre/south placement and falls through to whatever else handles the layouts, which is worth reading so I'm sure that path copes with one empty layout.

Tests should check three things. An action with different create and modify millis should map each to its own Date. A button should get non-null dates equal to its millis. A content with one componentless layout should build without an exception.